Composable code across the settings UI calls the composer through several inconsistent vocabularies. Some places use opaque single-letter methods such as `W`, `g0`, `f0` and `q(false)`. Others use differently named equivalents such as `shouldRender`, `shouldRun`, `shouldCompose`, `shouldSkip`, `startGroup`, `endGroup` and `skipGroup`, spread across `Composer`, `UiComposer` and `GroupComposer`. This makes the skip, group and remember logic hard to read and review, and easy to unbalance. Every call site, including OutputDevicesPage, should use one consistent, descriptive composer API. Behaviour must stay exactly the same.

In OutputDevicesPage the content lambda builds a dirty mask. It asks the composer whether to run the body through `W(i2 & 1, (i2 & 131) != 130)`, where 130 means neither tracked argument changed. It then opens groups with `g0(781010217)` and `g0(-3686930)`, remembers a `CacheInvalidator` and a `SourcesViewModel` keyed on the current nav entry, and closes groups with `q(false)`. `createDefaultStyle` wraps `CertificateResult.defaultStyle` between `f0(-2095806316)` and `q(false)`. The logic is sound, but none of these names say what they do. The sibling files use differing spellings of the same operations, and some use a different composer type.

I am moving every site onto one vocabulary. `shouldExecute(force, changed)` gates the body. `startReplaceGroup(key)` and `endReplaceGroup()` bracket the groups. `skipToGroupEnd()` is used on the skip path. `changed(...)` records dirty bits, and `composer.f`/`composer.d` in PagerContent become `changed`. Here both `g0` and `f0` probably stand for the same replace-group start, so both map to `startReplaceGroup`. `q(false)` maps to the argument-less `endReplaceGroup()`, since the boolean never varied here. I am renaming in place rather than adding thin aliases beside the old methods. Aliases would leave two vocabularies alive, which is exactly the problem.

The risk is group balance, not naming. Every `startReplaceGroup` has to pair with exactly one `endReplaceGroup` on every path. In OutputDevicesPage the first end closes around the invalidator remember. `StringFormat.changedWithKey(..., composer, -3686930)` probably opens its own group for the view-model block. The next two ends then close that group and the outer 781010217 group. I need to check that `changedWithKey` really starts a group, so the count holds. The group keys and the masks 131/130 and 14/112 must stay exactly as they are, because changing them would alter slot identity or skip behaviour.

Other files change with this. SpacerComposable, PlaceholderContent2, CarouselContent, ItemComposable, RatingStarsComposable and PagerContent move to the same calls, and `UiComposer`/`GroupComposer` parameters and casts become `Composer`. Any remaining callers of the old names still need a look before the old names go away. A test should check three things. The body is skipped when the masked flags equal 130 and bit 0 is clear. The remembered invalidator and view model are reused while the nav entry is unchanged. Recomposing the page produces a balanced group structure.